In the image preview, a remote image that fails to download is silently left out of the loaded files. The count stays at the number of URLs and the start position still points at the original URL index. The pager can then show the wrong image or point past the end. The count and the start position should match the images that actually loaded.

Right now `checkArgs` starts `downloadImageToLocal` before it sets `initShowPosition` and `imageCount`, and both are taken from the URL list. Inside the coroutine, any http URL whose `getBitmapSynchronizeToLocalPath` returns null is dropped from `files`. Every later index shifts down, but neither the count nor the start position is corrected. With one failed download before the tapped image, the preview opens one image too far along. With failures at the end, `imageCount` is larger than `files`. I'm moving the download call after the assignments so the coroutine reads the real starting position. I'm also snapshotting it as `shownIndex` so the comparison doesn't drift while I decrement.

For each null download at an index below `shownIndex`, I reduce `initShowPosition` by one. This keeps the tapped image selected when it loaded. A failure at or after the tapped index leaves the position alone. If the tapped image itself failed, the position lands on the next surviving one. After the loop I clamp the position into range, which also covers an empty list by giving zero. I then publish `imageCount` from `list.size` before setting `files`. Observers probably read the count and position when `files` arrives, and that order still needs a check. A test should fail downloads before, at and after the shown index, and all of them, then assert on the count and position.